The Robolectric tests for the field and remote sides repeat the same scaffolding in several places. The H.264 sample frames live in FieldSideTest, and RemoteSideTest and RemoteMediaTest borrow them from there. Each microphone test sets up its own anonymous AudioRecord source. The cast of remote to RemoteImpl is written inline or in a helper that only one test class has. I want these shared in one place so that every test class uses the same fixtures and new media tests are shorter to write and easier to read.

Today FieldSideTest owns KEY_FRAME (SPS, PPS and an IDR slice) and DELTA_FRAME (a non-IDR slice). RemoteSideTest and RemoteMediaTest alias them through static fields. The microphone tests in FieldSideTest and RemoteMediaTest each pass ShadowAudioRecord.setSource an anonymous AudioRecordSource that fills the buffer with a constant byte, 3 in one test and 6 in the other. RemoteSideTest has a package-private impl() cast, while RemoteMediaTest, and the @After hook in TrroTestBase itself, write ((RemoteImpl) remote) inline. All of these classes extend TrroTestBase, so the base class is the natural home for this.

I'll move the two frame arrays into TrroTestBase as static finals, with a short comment on what each holds. I'll add an impl() method there, and a static feedMicrophone(int value) that installs the fill-with-value source. Routing leaveRemoteDestroyed through impl() keeps the cast in one place. I could keep the constants in FieldSideTest and import them statically, but that keeps one test class depending on another, which is the coupling I want gone. The subclasses then lose their alias fields, RemoteSideTest's impl(), and the imports they no longer need.

feedMicrophone has to stay behaviourally identical to the inline sources: fill from offset to offset + size, cast the value to byte, and return size. The existing tests check the byte values 3 and 6, so they pin this down. I also need to check whether ShadowAudioRecord's source is reset between tests, as the base's teardown does not clear it. That is unchanged from before. No new tests are needed, since this is a refactor, and the existing suites passing unchanged is the check.